LatestReviewsViewModel no longer compiles. Several constructors and parameter classes it calls now use different named parameters: the rating bar view model, the product review use case params, and the reviews screen destination. The product detail page's latest reviews section needs to build again against those signatures, and it should keep behaving the same way.

Right now the view model builds RatingBarViewModel with productSku, GetProductReviewUseCase.Params with limit, and ReviewsScreen with containerTag, productReviewsInfo and from. Those names have probably been renamed in their declarations, so the named-argument calls in this file break. The values passed in stay the same: product.sku, MAX_REVIEWS_TO_DISPLAY, router.getNavigationTag(), productReviewInfo and the "pdp" source string. Only the argument labels change, to sku, pageSize, navigationTag, productReviews and sourceTag.

I'm keeping named arguments instead of switching to positional ones. That keeps the call sites readable and guards against silently swapping same-typed values such as the tag and source strings. I still need to check the other places that construct these types and match them to the new names. The sibling view models in the product detail package are getting similar updates. A test should confirm that onSeeAllReviewsClick navigates with the router's tag, the review info and "pdp", and that the review request asks for MAX_REVIEWS_TO_DISPLAY items sorted RECENT.